On the anchor profile page (`/home/anchor/activity`) the gift buttons do nothing useful: there is no gift panel behind the gift service, so a user cannot pick a gift, pay for it in coins or have it reach the anchor. The profile should open a gift panel showing the gifts and the user's balance. Sending a gift should charge the coins, record the gift in the conversation with that anchor and open the chat. When the balance is too low, or the user taps recharge, the top-up dialog should appear and no chat should open. This is the H11 flow, and it needs test coverage against the backend replacement.

The profile test covers H6, H7 and H10 today. It opens the anchor page for a user id, waits for `name_tv` to fill, and drives the report and block dialogs. It reads the server state back through `UserModel` to confirm each outcome. Nothing checks the gift entry points, `gift_img` and `navbar_gift_img`. There is also nothing behind them to check, because the gift service that `/gift/service` should resolve to has no panel. I am adding a bottom-sheet `GiftDialog` with a `GiftAdapter` grid and a `GiftServiceImpl`. I am also giving `GiftRepo` a gift list call and a send call, and `GiftsData` now carries its `list`. H11 goes into this file so the profile side of that work is pinned end to end.

I want the assertions to rest on what the server and IM layer record, not on how the panel looks. A `coins()` helper reads `diamonds` from `accountApi.getAccount`. The chat is checked through the next started intent and its `peerId` extra. The stored message is checked as the `draft` of the conversation in `IMCore`'s `ConversationService`. A paid, stored, sent gift then shows up as a 10-coin drop, a "[ Gift ]" draft and a chat intent for "20003". The 10 is the price of the first gift, a Rose.

Finding the dialogs needs a small extension on `AnchorProfileActivity`. It filters `supportFragmentManager.fragments` by class and only counts fragments whose view is non-null. A dismissed panel may still sit in the fragment list for a moment. Counting it would let "the top-up replaces the panel" pass or fail for the wrong reason.

Selecting a gift under Robolectric is the awkward step. The grid lives inside a dialog that is never laid out, so `findViewHolderForAdapterPosition(0)` would probably return null. The `sendRose` helper waits until the adapter holds 3 items, the backend replacement's gift list. It then measures the `rv_gift` RecyclerView and lays it out at 1080 by 1000 before clicking the first holder and then `tv_gift_send`. I use `gift_img` inside `sendRose` and `navbar_gift_img` for the recharge check, so both entry points are covered.

The first test opens 20003 and taps the navbar gift button, then recharge. It expects a `CoinChargeDialog` to be shown and the `GiftDialog` to be gone, so recharge must swap the panel for the top-up. It dismisses the top-up, records the balance and sends the Rose, then checks the chat intent, the charge and the draft. The second test covers a balance that is too low. It logs in as account 10003 with password "google01", which presumably holds no coins, and opens 20004. A send there must bring up `CoinChargeDialog`, leave the balance at 0, start no activity and leave no conversation for "20004". That last check matters: a failed payment must not write a gift message locally.

On the production side, `GiftServiceImpl.sendGift` reports `onFailure` with the server's message when the response is not a success. The profile's callback probably has to turn that failure into the top-up, and only call `sendSuccess` before writing the draft and starting the chat. That wiring sits in the profile activity. I still need to look there and confirm both gift buttons call `showGiftDialog` with a callback that handles `goReCharge` and `onSendGiftBean`. The class comment also needs updating to list H11.